The video view in the IJK player UI plays streams without showing any picture. The player opens, prepares and can play, but nothing is drawn on screen, because the decoder has no output surface to render into. Video from the stream should appear inside the view. It should also keep working when the view's drawing surface is created after playback starts, and when that surface is torn down and later recreated, for example as the view leaves and re-enters the window.

Today IjkVideoView builds a TextureRenderView and adds it as a full-size child, then drives an IMediaPlayer through openStream, which sets the data source and calls prepareAsync. Nothing ever connects the player to the texture's drawing surface. The player therefore decodes with no output target, and the screen stays blank. The TextureView's SurfaceTexture only comes into being asynchronously, once the view is attached and laid out, so this link can't just be made once in the constructor.

My plan is to put a SurfaceTextureListener on renderView. When the texture becomes available, I wrap it in a Surface, store it in a field, and hand it to mediaPlayer if one exists. When the texture is destroyed, I detach the player with setSurface(null), release the Surface, null the field, and return true so the TextureView frees its texture. In openStream I attach the stored surface before setDataSource. That covers the case where the surface is ready before the player is created. The listener covers the reverse order. Using the view's own texture lifecycle avoids polling and avoids guessing when layout has finished.

There are edge cases. A player may be created while there is no surface. The surface may be destroyed during playback, and a later texture may bring a fresh Surface that must be attached to the running player. I should check whether TextureRenderView already installs its own listener, which this one would replace. I should also check whether the code that releases the player needs to clear the surface. Tests should cover both orderings, player before texture and texture before player, along with surface teardown and re-attachment.